The comment-list response model calls its list of support comments `supportTickets`, with matching getter and setter. This misleads readers, who need a doc comment to explain it. The names should say what the list holds, so the ticket-detail screen reads clearly.

Right now `CommentResponseList` maps the JSON key "_supportComments" onto a field named `supportTickets`. Its accessors are `getSupportTickets` and `setSupportTickets`, and a doc comment exists mainly to warn about the mismatch. The element type is already `SupportComments`, so the field name is the odd one out. I want to rename the field and both accessors to `supportComments`. I keep the `@SerializedName("_supportComments")` annotation unchanged, so Gson still reads the same key and the wire format does not move. The comment then only needs to note that the field stays null when the key is absent. The other option is to keep the old names and extend the comment, but that just writes the confusion down instead of removing it.

Every caller has to change too. `TicketsDetailsActivity` passes `response.getSupportTickets()` into `CommentListAdapter`, and that becomes `getSupportComments()`. Other usages probably exist and still need a search. While I'm in this code I'll tidy some nearby naming: `stationay` becomes `priority`, the misnamed `circleId` becomes `divisionId`, and the `onClick` parameter becomes `which`. A test should deserialize a payload that has "_supportComments" and check that the list is populated. It should also check that a payload without the key leaves the list null.